The tab route-scope registrations, such as the one that registers AddressesViewModel per NavTab, take their scope as an opaque `v50.a_2` type and refer to `scope.b` in comments. They should take Koin's real `ScopeDSL`, so the wiring is readable and type-checks against the DSL other modules use.

AddressesRouteScope is a two-argument lambda class. It builds an OfficesViewModelFactory for the given NavTab, wraps it in a Factory-kind BeanDefinition with Options, registers it through BindingAdapters.registerDefinition(scope.definitions, ...), and then calls l_2.m0 on it. Its parameter type is the unclear `v50.a_2`, yet the body already uses `scope.definitions`. The comment still says `scope.b`. Newer registrations such as AddressesMapRouteRegistration implement `(ScopeDSL, NavTab) -> Unit` directly, so this class has to match that signature to be passed where those lambdas go.

I change only the Function2 type argument, the invoke parameter to `org.koin.dsl.ScopeDSL`, and the comment. I could rewrite the body with `scope.viewModel { ... }`, but I keep the explicit definition building so registration order and options do not change. The sibling registration classes, orderFlowRoutes and TestRouterScopeInitializer need the same retyping, and anything still typed against `v50.a_2` probably needs a look. A test should check that invoking it with a ScopeDSL adds exactly one Factory definition to `scope.definitions`, built for the given tab.